The activity description dialog on the record save screen hard-codes a 2000-character limit. That limit should come from the app's shared configuration, so it stays consistent with other places that cap descriptions and can be changed in one spot.

In RecordSaveActivity, tapping to edit the description opens a CommentDialog. It is built with the activity, sudaActivity, the hint R.string.activity_description_hint, the literal 2000 as its maximum length, and a CommentDialogListener. The number is a magic value. If the server-side or app-wide description limit changes, this dialog quietly drifts out of sync, and any other screen that edits descriptions probably carries its own copy of the number.

I'll point the dialog at a named limit in com.welnetra.sudaapp.Config, called MAX_CHARACTERS_DESCRIPTION, and add the import. I still need to check whether Config already defines that constant with the value 2000. If it doesn't, I have to add it there, otherwise the build breaks. The value should stay 2000 so the user sees no change. I considered keeping a private constant in the activity, but a shared Config entry lets other description editors reuse it. A quick check is that the dialog still refuses input past 2000 characters.